With route display switched on, hovering over a node can freeze the whole map window. It happens when the node's topology table holds an entry whose first hop no chain from that node ever reaches, for example 127.0.0.8 → 127.0.0.5 beside 127.0.0.9 → 127.0.0.6 → 127.0.0.7. The route box should still appear, listing the reachable routes and leaving out routes through the unreached hop. Separately, a short two-field link entry should give way to a full solid entry for the same pair of nodes.

The route box text is built in `handleMouseClick`, which the hover path probably reaches. It works on `connectedApList`, the pending hop pairs, and loops while that list is not empty. On each pass it walks `trueConnectedApList` and tries to attach pending pairs to the chains it has built so far. A pair whose start hop no chain reaches is never consumed, so the list never empties. The loop then spins forever on the event thread, and the window stops responding.

My fix is to record `connectedApList.size()` before each pass and break out if the pass did not shrink it. When a pass makes no progress, the pairs still pending are exactly the ones no chain reaches, and dropping them matches the wanted result. I prefer this to a fixed iteration cap: the loop stops as soon as nothing more can be linked, no arbitrary limit can cut a long valid route short, and reachable chains are built exactly as before. The rest of the method, which renders `trueConnectedApList`, needs no change.

The test adds node 127.0.0.9 to a map and fills its topology table with a reachable chain through 127.0.0.6 to 127.0.0.7 and a stray 127.0.0.8 → 127.0.0.5 pair. It turns on `displayRouteItem`, dispatches a MOUSE_ENTERED event on the node, and checks three things:
- `routeBox` is visible;
- its text contains "-> 127.0.0.6 -> 127.0.0.7";
- its text does not mention 127.0.0.5.

A timeout on the test turns a regression into a failure instead of a hang, and closing the map and disposing the frame in a finally block keeps later tests clean. I am also pinning down, through the existing `readLinks` helper, that a short entry 127.0.0.2 | 127.0.0.3 is dropped in favour of the solid 127.0.0.3 | 127.0.0.2 link, and that the unrelated none link still comes through.